The camera player on the player screen is set up by reaching into the player's internals through unclear helper types and by writing its internal fields and messages directly. This is fragile and hard to read. It should be built through the public Media3 player API instead, with the same behaviour as today: audio disabled, the player prepared, volume muted, and a fresh player whenever the webcam or attempt changes.

Right now the remembered block builds the player by hand. It creates a kL builder, asserts and sets its one-shot flag through sz.G and builder.y, and wraps it in a yL. It casts ap() to IF, copies it into an HF, calls i(1, true) to disable track type 1 (audio), applies the result with D, and calls K() to prepare. Muting is worse. It clamps 0 into 0..1 with C21.g, compares and writes the field G, posts message 32 to the playback handler, and emits event 22 to listeners. This is a hand copy of what setVolume does, and it will break silently on any internal change. I want to replace each step with its public counterpart: ExoPlayer.Builder(context).build(), getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(1, true), setTrackSelectionParameters, prepare(), and setVolume(0f).

I keep the composer keys (id, webcam url, token, playerAttempt) and the Q caching unchanged, so a player is still rebuilt only when they change. I need to confirm two things. The builder's own built-once check should cover the removed assert. setVolume should behave the same when the value is already 0, probably a no-op or a harmless extra event. The same migration is under way where the navigation UI builds its player and where listeners are attached, so those have to move with this. A test should show that a newly created player has audio disabled, is prepared, has volume 0, and is recreated when any key changes.